The view-binding classes for the notifications screen, the notification card templates, and the account details fragment all find their child views through a static helper on ViewBindings that is called `a`. Nobody reading these classes can tell from that name what the call does, whether it searches the whole tree, or why it can return null. We want every binding to call a helper whose name says plainly that it looks up a child view by id. Lookup results, casts and missing-view handling should stay exactly as they are, so screens inflate the same way as before.

Today each binding's bind method has the same shape. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. In the notifications activity binding this happens in turn for the completed, error and no-notifications layouts, the completed and no-notifications titles, the error description, the pull-to-refresh, the recycler view, the three decorative images, the loader and the toolbar. The card template bindings and the account details fragment binding follow the same pattern. Because the last assigned `id` survives the break, the code after the block can tell which view was missing.

The problem is readability, not behaviour. A one-letter method name on a shared helper says nothing about what it does. Someone fixing a null from one of these calls has to open ViewBindings to learn that it is a child-by-id lookup. I want the call site to say so directly, so I am renaming the call to `findChildViewById` everywhere. The arguments, the cast, the null check and the `break missingId` stay exactly as they are.

I could keep `a` and add a comment at each call, or add `findChildViewById` as a wrapper that delegates to `a`. Comments would repeat across dozens of call sites and drift over time. A wrapper would leave two names for one operation, and new bindings could pick either one. A straight rename at every call site keeps one vocabulary. Before I trust that, I still need to check the ViewBindings declaration itself. It must expose `findChildViewById` with the same `(View, int)` signature and nullable return that `a` has now. Otherwise none of these bindings will compile.

Some cases need care so the rename does not change structure. In the picto card templates the card is the root view and is cast directly, with no lookup at all. In the warning templates the card is a required child found by id. Both stay as they are; only the lookup calls change. The account details binding uses a different id holder, `AppResources.ViewIds`, than the `ResourceIds` classes the notification bindings use. That difference is untouched. Order also matters, because the first missing id is the one reported. I am keeping the order of lookups unchanged.

Other binding classes in the project probably call `ViewBindings.a` as well. A project-wide search has to find every remaining caller so none is left pointing at a name that may no longer exist. Anything that builds or generates these bindings should use the new name too, or the old call will come back.

For tests, I want to inflate each affected layout with all views present and confirm the binding's fields point at the expected widget types. That shows the renamed lookup still finds children and the casts still hold. I also want one binding bound against a layout that lacks one required id. That confirms the `missingId` path still triggers and carries the id of the first missing view, as it did before. A compile check across all binding classes catches any call site the rename missed.